The wrapper classes that Desfase hands out carry names like Desfase$envolverTs$1 and Desfase$salida$1$track$1. They say nothing about what each class does, they look like compiler-made anonymous classes in stack traces and logs, and they are awkward to reference from other code. Each wrapper should have a clear, descriptive name for the media3 role it fills.

Right now Desfase builds its decorators as separate top-level classes whose names are built from the factory method that creates them: envolverTs, envolver, salida, progresivo and hls. The nested track wrapper gets Desfase$salida$1$track$1. Each class wraps a delegate and holds a reference to the Desfase. Some also hold a TimestampAdjuster or a clock key, plus the track type. The names are unclear, the dollar signs make them look synthetic, and you cannot tell from a name which media3 interface the class implements. The fix is to name each class after the interface it decorates: the TS Extractor, HlsMediaChunkExtractor, ExtractorOutput, ExtractorsFactory, HlsExtractorFactory and TrackOutput, each prefixed with Desfase. I could fold them into nested classes of Desfase, but I keep them as top-level files so their current public shape stays the same.

Only the names change. Constructors, fields and behaviour stay as they are, including the audio/video-only condition in track. The call sites in Desfase change, and so does the construction of the track wrapper inside the output wrapper. I still need to search the project for other references to the old names, such as tests, ProGuard or R8 keep rules, and reflection. A test should confirm that envolverTs still returns an already-wrapped extractor unchanged, and that salida wraps only track types 1 and 2 while Desfase is active.